The model helpers in MediaKt (thumbnailUrl, fullUrl, isStatusOk, isResultSuccess and the size-picking logic) depend on runtime helpers from a package with short, unclear names such as c.e.b.j and c.d_2. Nobody can tell what they do from reading the code, and they do not line up with the standard Kotlin runtime. This file should use the ordinary Kotlin runtime classes, like the fragments being moved the same way, so the project builds against one recognisable library. Behaviour should stay exactly as it is now.

Right now every public helper in this file starts by passing its receiver to j.b with the "$receiver" name, which is probably a parameter null check. isStatusOk and isResultSuccess compare getStatus() against "ok" and "success" using j.a, which is probably a null-tolerant equality test. The default branch of the MediaSize switch throws c.d_2, which marks a constant that has no case. The logic itself is fine. The problem is that these names mean nothing to a reader and belong to a package the rest of the codebase is dropping. The fragments are already moving to kotlin.Lazy, Intrinsics, Function0/Function1 and NoWhenBranchMatchedException.

I map each call to its standard counterpart. j.b becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and c.d_2 becomes NoWhenBranchMatchedException. The receiver name strings and the compared literals stay exactly as they are. "ok" and "success" are deliberately not interchangeable, so I leave both of them and their comments alone. I am not rewriting the comparisons as plain String.equals. areEqual tolerates a null status and returns false, and I want to keep that. Matching the other files also matters, so that the old c.* helpers can eventually go away entirely. Whether anything else in the project still imports c.e.b.j or c.d_2 needs a check before that package is removed.

A test should pin down the behaviour that must survive. A null receiver should still fail fast. isStatusOk should be true only for "ok", and isResultSuccess only for "success", each false for the other literal and for null. thumbnailUrl should return null when the thumbnail is missing, because THUMBNAIL has no fallback. fullUrl should return null only when all four sizes are absent.